When a verify upgrade sequence has no steps, asking the proxy for its pre-upgrade SU interface fails instead of reporting that there is none. An empty sequence is a legitimate state, so the lookup should simply return null, matching the documented "none found" result.

Right now getPreUpgradeSuInterface walks the steps starting from getFirstStep and immediately calls getOperation on whatever comes back. Its comment even says the step list must not be empty, relying on callers to have checked. When the sequence is empty, getFirstStep probably returns null or fails, so the very next call blows up rather than yielding the null that callers already treat as "no PreUpgradeSuInterface". The contract is stricter than it needs to be.

I'll guard with getNumberOfSteps() == 0 before touching the first step and return null, and reword the comment so the empty case is part of the contract. Checking the count up front is cleaner than null-testing getFirstStep's result, since I haven't confirmed what getFirstStep does on an empty list. The non-empty path stays as it is. A test should build a proxy with zero steps and assert null is returned without an exception, plus one with steps to confirm the first matching operation is still found.